After the login screen is recreated, for example on rotation or after the process is restored, the phone and account login forms stop behaving. The fragment manager brings back the old form fragments, but the activity keeps working with a fresh pair it never attached. Toggling between phone and password login then adds duplicate forms over the restored ones, and the input the user typed is lost or hidden. After recreation there should be exactly one phone form and one account form. Toggling should keep working, and typed input should be kept.

Today LoginActivity builds mLoginPhoneFragment and mLoginAccountFragment in field initializers through getInstance(0). The toggle code adds each one to fl_container only when isAdded() is false, and after that it only hides and shows them. On a first launch this works. On recreation, though, the new activity object builds two new fragments while the fragment manager restores the old ones into fl_container. The new ones are not added, so the toggle adds them next to the restored pair. The user ends up with stacked duplicates, and the restored ones, which hold the typed text, are never hidden or shown again.

The cause is that the activity cannot find the restored instances, because the fragments are added without tags. I will give them the tags "phone" and "account" when adding them. Early in initObservers I look up "phone" in the support fragment manager, and if it is there I take both fragments from the manager in place of the fresh ones. RegisterActivity solves a similar problem with replace(). I do not use that here, because replacing would drop the restored fragments and their input, and the whole point of keeping both fragments and hiding and showing them is to preserve that input. I check only the "phone" tag because the two are always added in the same transaction. That assumption is worth a look if the add logic ever diverges.

A test should recreate the login activity after typing into a field. It should then assert that fl_container holds exactly the two tagged fragments, that toggling still hides and shows them, and that the typed text survives.